Pull-to-refresh on the lecture list misbehaves. If connectivity changes after the screen opens, refresh still takes the old online or offline path. Each successful reload draws one more divider under every row, so the lines get thicker. When the server response cannot be parsed, or no lectures come back, the progress dialog or refresh spinner can keep spinning with no way out. Refresh should check connectivity again each time, keep exactly one divider, always end the loading indicator, and not crash or show stale rows while the list is being reloaded.

Right now `onCreateView` reads `cd.isConnectingToInternet()` once into `isInternetPresent`, and the `onRefresh` listener branches on that stored value. A user who opens the screen offline and then reconnects can never pull fresh data until the view is recreated. The reverse case is similar: going offline still launches `AsyncCallWS`. The fix is to sample connectivity again inside `onRefresh` before branching. I also want to reword the comment near the first sample, because it currently says the value is reused.

The stacking dividers come from both binding paths. The success branch in the web task and the non-empty branch of `Select_Rows` each call `recyclerView.addItemDecoration(new DividerItemDecoration(...))`, and nothing ever removes the earlier one. I could add the decoration once in `onCreateView`, but both paths already build a fresh adapter, and I'd rather not move setup I haven't checked. So I'll keep a `divider` field, remove the old instance before adding a new one, and leave the rest of each path alone. `removeItemDecoration` with a null argument on the first load needs a quick check, but I expect it to be harmless.

The list handling is the riskier part. `onRefresh` clears `lectureList` without telling the adapter, so the RecyclerView can hold a stale item count. Meanwhile `doInBackground` appends rows straight into `lectureList` off the main thread while that same list may still be bound. I'll notify the adapter right after the clear when an adapter exists. I'll also collect parsed rows into a local `fetched` list, then clear and fill `lectureList` inside the existing `runOnUiThread` block. That way the shared list only changes on the UI thread. The comment about adding the item before filling it still holds, because the object is the same reference either way.

The stuck indicators have two causes. When the fetch returns no rows, the empty branch only dismisses `progressDialog`, so a refresh spinner stays up. I'll notify the adapter if one exists, then stop the spinner if it is refreshing and otherwise dismiss the dialog, matching how the success branch already chooses. When parsing throws, the catch is empty and nothing after it runs, so neither indicator ends. I'll log the exception, set a failure flag on the task, and add an `onPostExecute` that ends whichever indicator is active. It needs a null check on `progressDialog` because the dialog may not exist on the refresh path. On failure after a refresh the list stays empty, since `onRefresh` already cleared it and notified. I think that is acceptable, though it's worth noting the local copy is not reloaded in that case.

`Select_Rows` has the same empty-branch gap: it logs and does nothing, so an offline refresh with no stored rows leaves the spinner running. I'll add the same adapter notify and spinner stop there. The cursor `c` is also never closed, so I'll close it before `sqlite_obj.close()`. The doc comments on `Select_Rows` and in the empty branch of the web task need rewording to say an empty result now redraws the current adapter.

Tests should cover several cases. Refreshing after toggling connectivity should take the matching branch. Several successful refreshes should leave exactly one item decoration on the RecyclerView. A malformed JSON response, and separately an empty array, should end both the dialog and the refresh spinner. An offline refresh with no stored rows should stop the spinner. Running adapter updates should raise no inconsistency exception while a refresh is in flight.